The application class is still called RecorderApplication. That name is left over from an earlier purpose and no longer says what the app is. Every screen, dialog and helper that sends a Volley request reaches the shared request queue through this class's getInstance(). That includes the package purchase screen, the payment web views, the quiz and period screens and the background status checker. We want the application class to carry the app's own name. Network calls should keep going through the same single shared queue, and behaviour should not change. The goal is for newcomers to stop tripping over the misleading name.

Right now MultiSourcePackageActivity imports com.zalrinex.mayaapaapp.RecorderApplication. It calls RecorderApplication.getInstance().addToRequestQueue(request) in four places. Each of those request builders first sets a DefaultRetryPolicy with a 30000 ms timeout, the default max retries and the default backoff multiplier. Three of them also turn caching off with setShouldCache(false). The same pattern shows up across the project: BackGroundTaskHelper, PaymentOptionDialog, NagadPaymentWebViewActivity, BkashPaymentWebViewActivity, QuizHomeActivity1, SubscribePackageAsyncTask, MayaPremiumPaymentHistoryActivity, BackgroundStatusChecker, BirthdayAndGenderTakingDialogBox and PeriodHomeActivity all reach the queue through the same singleton. Nothing is broken. The problem is only the name, which no longer matches what the app is.

I'm doing a straight rename of the class to MayaApp, in the same package, and updating every import and call site. I thought about leaving a thin RecorderApplication subclass or alias in place so callers could move over gradually. But Android instantiates only the one class named in the manifest, so a second class would just confuse people. Keeping the old name as a facade would also keep the confusion the rename is meant to remove. Since every caller is in this project, one clean rename is the simpler choice.

Every caller has to move at the same moment or the build fails, so the sweep goes beyond the files I'm editing by hand. The manifest's android:name for the application probably points at the old class and needs updating. ProGuard or R8 keep rules, and anything that casts getApplicationContext() to the old type, still need a look. So do tests or mocks that stub getInstance(). Anything that logs or persists the class name, such as crash reporting or analytics tags, should be checked too. The retry policies, the cache flags and the comments about timeouts stay exactly as they are. This is a rename, not a behaviour change.

For verification, the build has to compile with no remaining reference to RecorderApplication anywhere in the sources or the manifest. At runtime, MayaApp.getInstance() should return the live application instance and not null. Requests from the package screen and the other callers should still be queued and delivered on the single shared queue. A simple test could assert that the application context is an instance of MayaApp.